The codebase uses a homegrown compat.ContextCompatHelper to resolve color resources in ProblemListAdapter and similar UI code. We want these color lookups to go through the standard AndroidX support library, so the app stops depending on custom wrappers that duplicate what the platform libraries already provide.

In ProblemListAdapter's bind path, the problem TextView gets its text color from ContextCompatHelper.getColor. The color is app_color_primary_dark_for_text when the item is selected and book_details_author_color when it is not. The helper probably just wraps the standard compat color lookup. Other screens are moving the same way: the story editor fragments and the Kotlin chapter list holder also switch from ContextCompatHelper to androidx.core.content.ContextCompat. So the sensible move here is to swap in ContextCompat.getColor, which has the same (Context, int) signature, and replace the import. The selection ternary and the resource ids stay exactly as they are.

Once no callers are left, compat.ContextCompatHelper can probably be deleted, but I still need to search the project for remaining uses first. A quick check or UI test should confirm that selected and unselected rows still get their respective colors.